The start-up update check is fragile in two ways. When the server's version reply has no version in it, or the reply is not an object at all, the start should simply go on to the main screen, just as it does when the server is down. It also has to decide "newer" correctly. Versions should compare part by part as numbers, so an installed 1.9 sees 1.10 as an update. When it does, the user gets the prompt and the download is named after 1.10.

The start-up tests in StartUpdateTest cover only two cases. One is a reply whose version matches the installed one, where the update row stays GONE and LoadingActivity moves on to MainActivity. The other is a stopped server. The newer-version test sets the reply to "1.1" and relies on the installed version being older. "1.1" is newer under almost any comparison, so it cannot catch a check that compares version strings as text or as decimal numbers. Either of those would treat "1.10" as not newer than "1.9". I don't know yet which way the update code compares, so I still need to look. The fix is to split on dots and compare each part as an integer. I don't want to trust text order or float parsing.

The reply handling needs the same hardening. A reply with the version field missing, or a bare JSON primitive instead of an object, probably throws or stalls the loading screen today. It should fall back the way a failed request already does, and go on to MainActivity. The sibling form tests get similar handling of malformed category and area data, so this matches what is happening elsewhere.

The tests should pin down three things. First, removing "version" from the version object in server.state still reaches MainActivity. Second, replying to check_version with JsonPrimitive "1.1" still reaches MainActivity. Third, the downloaded file name carries the server's string as given, "zj360.shop.upgrade.1.10.apk", not a normalised number. For the comparison test I set the installed versionName to "1.9" through the shadow package manager's mutable package info. Then the prompt must be visible, the cancel text must not be "退出" because the update is not forced, and the pager must stay visible while the download runs. Version parts that are missing or not numbers still need a defined rule in the comparison.